The SMS code confirmation dialog hard-codes two magic numbers. One is the request code for the SMS consent result. The other is the length at which the "already checked" flag resets. If the receiver's request code or the configured code length ever changes, the two drift apart. They should come from their real sources.

Right now onActivityResult accepts the consent result only when requestCode equals the literal 101. If whatever launches the consent intent uses a different value, the autofill from smsReceiver.findVerificationCode silently stops working. The right source is the constant on SMSReceiver, SMS_CONSENT_REQUEST, so launcher and handler share one definition. I should check that it is exposed and holds the value the launch site actually uses.

The text watcher has the same problem. It resets isCheckedSmsCode when the input is shorter than 4, but it submits when the length equals smsCodeLength. If smsCodeLength is greater than 4, deleting a character could leave the flag set, and re-entering the code would not resubmit. Comparing against smsCodeLength in both places ties reset and submit together. A test should check that shortening and then completing the code triggers a second submission, and that a consent result with the receiver's request code fills the field.